In the landscape course player, when a lesson is picked from the chapter drawer, the new lesson's video loads but the title bar keeps showing the previous lesson's name. The title should change to the lesson the user chose, so they can tell what they are watching.

In CourseDetailPlayAcitivityLand, the drawer item click hides the receiver view and calls switchChapterReset. It then assigns the bean's name to the `title` field, stores the chapter_id and calls getData. Nothing ever pushes that new name into the title view. The previous/next buttons apparently do refresh the title, since the test already waits for "找到中央C" after tapping previous_child_item. So the fix is to call the existing setTitle() right after `title` is assigned, which reuses the same path the other navigation takes. I don't want a second way of writing to the view. Calling it before getData means the title changes at once, without waiting for the network reply.

In CourseTest, just after the previous-item check, I open the drawer with title_right_iv0 and idle the main looper. Then I expand "第二节", pick "放松的手型", wait for fl_type4 to show, and assert the title text equals "放松的手型". That pins down the exact bug: data for the new lesson loads while the old title stays on screen.